When printing an HTML page through the print module, a failure to load a subresource such as an image or stylesheet is reported to the JS callback as if the whole page failed. Also, after a real main-page load error, the print dialog still opens and the callback may get a second result. Only main-frame failures should count, and they should stop printing.

Right now `onReceivedError` dismisses the progress dialog and reports the error to `callback` for every failing request. WebView calls it for subresources too, so a missing image gets reported as a load failure. Then `onPageFinished` still runs, since WebView probably fires it even after an error. It asks `PrintManager` for a job using the adapter from `view.createPrintDocumentAdapter(url)`. So a broken main page can still open a print dialog with an error page, and the callback may receive two results.

My fix is a private `failed` flag on the client. `onReceivedError` returns early when `request.isForMainFrame()` is false. The dismiss call stays above that check because it is harmless. Otherwise it sets `failed` before reporting as it does now. `onPageFinished` dismisses the dialog and then returns early when `failed` is set. A flag fits here because the two callbacks are separate and ordered by WebView. Tests should cover three cases: a subresource 404 still prints with no error callback, a main-frame failure reports once and never starts a print job, and a clean load prints as before.